The new request form has to know which statuses a request life cycle allows from a given status, or from the life cycle's start. Right now a life cycle and its transitions can only be read through a template, and only when that life cycle is enabled. The form should be able to look up any life cycle by its id, through GET /request_lifecycles/{id}/get_connected_nodes.

Today this utility finds a life cycle DataObject. That is probably the template lookup that RequestTemplateAPIHandler calls. It returns null when there is no Lifecycle table, and otherwise builds a LifeCycleInstanceData from the first Lifecycle row plus a query on Lifecycle_Transition_Map. There is no entry point that starts from a LIFECYCLEID, so the new handler has no way to load the transitions for the id in the URL. I split the building step into a private helper that takes the Lifecycle Row. The existing lookup and a new by-id lookup can then share it, so the transition query isn't duplicated.

The by-id lookup filters only on LIFECYCLEID, with criteria comparator 0, and does not check whether the life cycle is enabled. That is intentional: an admin may inspect a life cycle that is disabled. A null or empty DataObject gives null, and the handler turns that into error 4007. Tests should check three things. A disabled life cycle still returns its transitions by id. An unknown id returns null. The template path still returns the same data as before.